LinkHomeProductsTask and many other consumers depend on the concrete ChannelProfileRepository2 type. This ties them to one implementation and makes them hard to substitute in tests. They should depend on the channel profile repository abstraction, so any conforming implementation can be supplied.

LinkHomeProductsTask takes a ChannelProfileRepository2 in its constructor, alongside the view, an IO coroutine context and a ModuleProvider. The same concrete type appears in BankingTerritoryKeyLoader, WebEnvironmentViewModel, TileRepositoryImpl, the account linking repository and view model, the Java DashboardTileRepository, and several dashboard and OTP classes. I want every one of them to depend on IChannelProfileRepository from the same repo package. Then callers and tests can pass any implementation, such as ChannelProfileRepositoryImpl or a fake.

The change is type-only. The field name, the constructor order and the other parameters stay as they are. The calls these classes make, like fetchActiveProfile and fetchDefaultChannelProfile, probably have to be declared on the interface for this to compile, so I still need to check that. The DI wiring that builds these classes also needs a look, to confirm it provides the interface type. Tests should show that the task still builds with a mock of IChannelProfileRepository and behaves the same as before.